Looking up a table parameter by name when it isn't yet cached locally fetches it from the remote server directly, which can leave the local parameter list misaligned with the server's indexes. Later index-based lookups then return the wrong table. Also, removing a parameter can drive the stored count negative.

Right now getTableParam(String name) checks findLocalTableParam. On a miss it goes straight to the remote server by name. The local tableParams vector is what index-based getTableParam(int) relies on, so a table added out of order probably lands at a position that no longer matches its server index. My approach is to first pull parameters by index, calling getTableParam(tableParams.size()) until tableParams.size() reaches getTableParamCount(), and check findLocalTableParam after each fetch. That keeps local positions equal to server indexes. Only if the name is still missing do I fall back to the existing remote-by-name path. I'm not going to patch indexes after a by-name fetch, because that would leave gaps.

Separately, removeTableParam decrements tableParamCount unconditionally. I'll guard it so it only decrements when tableParamCount is above 0. A test should look up a late parameter by name, then check that getTableParam(i) returns the right table for earlier indexes. It should also call removeTableParam when the count is 0 and confirm the count stays 0.